The build fails in the period screen (Doureha). In the long-press dialog and in the SMS dialog it opens, the buttons are looked up on the dialog and assigned straight to Button variables. The compiler rejects these lines because the dialog's lookup gives back a plain View. I need the activity to compile again so the app builds and the start-up flow can run, from sign-up to opening the periods list. The dialogs must behave exactly as they do now.

In the long-click handler, Doureha shows a MaterialDialog with the selet_on_long_doure layout. It then pulls five buttons off it with dialog_cates.findViewById: view_cultivation_btn, Exit_1, del_data_1, Define_personel and Observe_personel. The Define_personel handler opens a second dialog and pulls Send_Save_SMS, Selectform_contact and Exit_1 from dialog_cates2 the same way. All of these rely on findViewById inferring the target type. The dialog class probably overrides findViewById with a plain View return type, so inference never happens and each assignment is an incompatible-types error. Cell_phone is fetched from view2, the dialog's custom View, and that call already infers EditText, so it can stay as it is.

The narrowest fix is an explicit (Button) cast on each dialog lookup. The alternative would be to go through getCustomView() everywhere, as the code already does for view2. That would change the lookup path, and I'd rather not touch it in a compile fix. The views are what they were before, so the casts add no runtime risk. The setOnClickListener calls on these buttons already assume every id exists in its layout, and the casts don't change that.

The same pattern occurs elsewhere. add_sub_main fetches EditTexts, Buttons and a RadioGroup from its MaterialDialog the same way, and those need matching casts. Other places that call findViewById on a dialog still need a look. The main check is that the project compiles. Beyond that, a start-up test should sign up a new user, land on Doureha with its list present, and confirm that a second launch with the stored user goes straight to Doureha.